Adapter lookup in XMLUtil works out an XmlAdapter's value and bound types with its own private type-resolution code. That code walks the superclass chain and falls back to Object for anything it cannot resolve. The project already has a shared reflection facility for resolving the type arguments a class passes to a generic base, so this is a second, separate implementation of the same job. I want adapter matching to use the shared facility. Type-argument resolution should behave the same everywhere and be maintained in one place, with no private copy left in XMLUtil.

Today the adapter search loops over the adapters declared for the boxed bound type. For each one it calls getAdapterTypes, which climbs from the adapter class toward XmlAdapter. At each generic superclass it records which type variable maps to which actual argument. It then resolves XmlAdapter's two type parameters through that map with toClass. toClass follows chains of type variables, unwraps parameterized types to their raw class, and reports anything else as Object. The caller reads the result by array position, index 0 as the value type and index 1 as the bound type, and passes each to related.

None of this is specific to XML. The shared ReflectionContext already offers getParameterizedBasesWithNames, which takes a generic base class and gives back its resolved arguments keyed by type-parameter name. So I can ask it for XmlAdapter's arguments and look them up as "ValueType" and "BoundType", which are XmlAdapter's declared parameter names. Keying by name reads better than positional indices, and it drops roughly forty lines of hand-written hierarchy walking along with the ParameterizedType, Type, TypeVariable and HashMap imports. I would rather delegate than patch the private resolver, because keeping two resolvers means fixing every edge case twice.

The part I have to check is what the shared method returns for an argument it cannot resolve to a class, for example a raw adapter subclass or a type variable left open. The old code always returned Object. If the new method gives null, or leaves the key out, then types.get returns null and related receives null. I need to look at how related handles a null first argument, or make sure the shared method has the same Object fallback. I also want to confirm that it unwraps parameterized arguments such as List<String> to their raw class the way toClass did.

A test should cover several cases. The first is an adapter that extends XmlAdapter with concrete arguments directly. The second is one that goes through an intermediate generic class, for example A<X> extends XmlAdapter<String, X> with a subclass fixing X. The third is one whose argument is itself parameterized. The last is an adapter whose types do not fit the requested value and bound, which must still be skipped.